Weather in the settings screen and the launcher always shows in Celsius. Users in places that use Fahrenheit want to pick the temperature unit. When they choose Fahrenheit, the same location should show its temperature converted, for example "Paris 63°F" and not "Paris 17°C".

Today the weather refresh test starts the stub content server, clicks the get-location view, answers the permission request code 26, and then expects "Paris 17°C" with the rain icon. So temperatures are probably always formatted in Celsius. I plan to store the chosen unit in the default shared preferences under "weatherUnit" and read it wherever the temperature string is built. Its absence should mean Celsius, so that existing users keep today's behaviour.

For the test I set "weatherUnit" to "F" before start(), so it pins down the conversion and the label: 17°C should come out as 63°F, and the rain icon should not change. Rounding should follow whatever the formatter does now. The Celsius default probably deserves its own test as well. Other code also needs a look: the settings UI has to offer the choice, and any cached weather text may need refreshing when the unit changes.